The prayer status widget has three problems that users notice. Tapping Fajr right after Magrib has been marked can be wiped out on the next redraw, so the Fajr mark does not stick. Tapping the store link on the date does not open it reliably from the widget context. Toggling a prayer's sound bell can flip the wrong way, for example after the process restarts. The wanted outcome is that each of these taps does what it shows: the Fajr mark stays, the store link opens, and the bell always inverts its current setting.

In the day-window loop of PrayerStatus, when the Fajr window becomes current and prayerStates[4] is non-zero, Fajr's state is forced to 0. That is meant to clear yesterday's mark. It also clears a fresh tap, because the tap stores St0 and then redraws, and the redraw resets it. I will skip the reset when the stored St0 equals 1, the value a fresh tap leaves. The later prayers are still reset as before. The vertical widgets have the same Fajr logic, so VerPrayertime and VerPrayertimebig need the same guard with their own indices.

The "updatewidgeset" handler flips the sound flag from soundEnabled[day]. That array is only filled during a drawing, so if no drawing has happened in this process it starts out false. It can also be out of date compared with the stored preferences. Reading the preference directly with getBoolean(prayerNames[day], false) and negating it makes the toggle match what is stored. The vertical widgets cache the value in enabledar and soundEnabled and need the same fix.

The store link code calls setFlags on Appupdate instead of on the intent it builds. That intent is started through a PendingIntent from the widget, outside any activity, so it needs FLAG_ACTIVITY_NEW_TASK. I will set the flag on intent. Tests should check three things. First, with the stored flag set to false, a toggle sets it to true no matter what the last drawing saw. Second, the started store activity carries FLAG_ACTIVITY_NEW_TASK. Third, a Fajr tap survives the redraw when Magrib is marked.